The compatibility helpers for calls and notifications lean on small in-house utility classes with unclear names: CoroutineUtils2 for the Android O version check, delayUtils for building a list, and StringChecks for the blank test. A reader cannot tell what they do or where they live. These calls should use the standard platform, Kotlin and string utilities directly, with behaviour unchanged, so the file is easier to read and maintain.

Today buildCallNotification uses StringChecks.isBlank on remoteName and falls back to "示例应用" when the name is blank. The instant-app check calls CoroutineUtils2.isAtLeastO() before it asks the package manager for isInstantApp. The channel setup passes its channel array through delayUtils.listOf. None of these names says what it does. Related classes in the project are moving the same way, to StringUtils, CollectionsKt and the Flutter channel types. So I point these three call sites at StringUtils.isBlank, the Play Services PlatformVersion.isAtLeastO, and kotlin.collections.CollectionsKt.listOf, and add the imports. StringChecks.isBlank only delegates to StringUtils.isBlank anyway, so calling StringUtils directly removes one hop. I don't add more wrappers.

The edge cases to keep are these. A remote name that is whitespace only must still count as blank and get the fallback title. Below O the code must still take the else branch and never call isInstantApp. The instant-app cache is still cleared before the recompute. listOf must keep all the channels in the array, in array order. A test should pin the fallback title for null, empty and whitespace names. It should also pin the branch taken on both sides of API 26 and the full set of channels registered. Other leftover uses of CoroutineUtils2 or delayUtils in the project still need a look.